A command sometimes never closes when the client or server side closes, or a proxy error arrives, just as its worker thread finishes or fails to start. The close is lost and the command lingers. Every such close or error should be acted on exactly once, whatever the timing.

Today `run` polls `exitThread()` with no lock on each pass and returns if it reports true. When the loop ends on `client.getCommandTimeout()`, it goes straight to the timeout trace without a final look at the close flags. `threadAlive` is set before `SmsAgent.getThreadPool().start(this)`, and it stays true if that start throws. The close handlers take the lock on `this`. They probably just record a flag while `threadAlive` is true and leave the rest to the thread. So a close that lands after the thread's last check, or after a failed start, is recorded and then never handled. Making `threadAlive` volatile would not help, because the gap between the check and the exit would remain.

My plan has three parts. I do the `exitThread()` check and clear `threadAlive` inside the same synchronized block, so a handler either sees the thread still running or closes directly. After the timeout loop, under the lock, I clear `threadAlive` and call `exitThread()` once more. I reset `threadAlive` when the start fails. ESMECommand needs the same change, and FullCommand needs the matching post-run check. A test should send a close right after the last poll and also after a failed start, then assert that the command closes.